In the Wi-Fi tool screen, each run of the connect demo swaps in a new controller but leaves the previous one open. Repeated taps leave stale controllers alive. The old one should be shut down before the new one takes over.

Right now connectDemo in WifiToolActivity builds a new connect controller for a demo WifiNetwork. It assigns it to the controller field, dispatches WifiConnectEvent.Connecting, and launches a coroutine in lifecycleScope. About 1.8 seconds later that coroutine moves it to connected, unless the activity is finishing or destroyed. Whatever controller was already in the field is simply overwritten and never closed. Each time the demo runs again, an orphaned controller keeps whatever it holds. That probably includes listeners or its own scope.

The smallest fix is to call controller?.close() right before the reassignment, so the old instance is released exactly when it stops being reachable. The safe call covers the first run, when the field is still null. Closing at onDestroy alone would not help, because the leak builds up while the activity is alive. The delayed coroutine from an earlier run still captures its own connectController. I should check that dispatching Connected to a closed controller is harmless. I'll update the KDoc to say it closes the previous controller. A test should pin down that running the demo twice closes the first controller.